If the user leaves the job fair, or a login is refused, while a page of the waiting list (or the past or finished notice pools) is still loading, the current meeting is cleared. The load then fails and the page never reaches the list. A page that was asked for before the meeting was cleared should still arrive.

Today LoadMoreThread reads appContext.getCurrentMeeting().getMeetingNo() inside run(), at the moment it calls getAppointments. PastNoticePoolLoadThread and FinishNoticePoolLoadThread do the same. The meeting can be set to null between the moment loadData checks it and the moment the thread runs. This happens when the fair is left or a login is refused. The read in run() then dereferences null, and no message reaches the fragment's loadHandler.

My fix is to take the meeting number once, in each thread's constructor, which is probably right where loadData has just checked the meeting, and to store it in a final field. run() then uses that field in both the blank-keyword call and the search call. The alternative is a null check inside run(), but that would drop a request the user already made. Capturing the number early keeps the page tied to the meeting it was asked for.

The test builds a LoadMoreThread while a meeting is set, then clears the meeting and calls run() synchronously. It asserts that loadHandler has a message with what 0. It restores the meeting afterwards.